Several test classes each carry their own helpers for opening a screen from the home panel and picking a spinner entry, and the copies behave differently: some fail loudly when a value is missing, others silently pick nothing. The tests should share one consistent way of doing both.

The shared base test class already offers start, next and click, but opening a screen and choosing a spinner value are copied privately into StudentsResultsTest, MessagingTest and AdminTest. The copies drift. MessagingTest's select and AdminTest's choose compare the adapter item itself with equals rather than its toString, call setSelection(i) without turning off animation, and simply carry on if the value is never found. So a typo or a missing option lets the test continue with whatever was already selected. AdminTest's open walks only the panel's direct children and never calls idle before next. StudentsResultsTest's versions are the stricter ones, so I'm making those the shared form in the base class. They match on toString, call setSelection(i, false), idle, stop at the first match, and throw an AssertionError naming the value when it isn't offered. The open helper finds the entry with findViewWithTag under R.id.panel, clicks it, idles, and returns next.

Each test class then drops its private copies and its now-unused Spinner import. MessagingTest renames its calls from openEntry and select. AdminTest passes its panel field explicitly. StudentsResultsTest's four-argument open still signs in and then delegates. The existing tests exercise both helpers. Calls that relied on a silent miss, if any, will now fail with "not offered", so any such failures need a look.